Across the app, view lookups still cast the result of `findViewById` explicitly, as in `(LinearLayout) rootView.findViewById(...)`. In `MainTransferFragment` this happens for the transfer-menu layouts and list headers, and other screens such as `ReceiversListSceneActivity` and `SecondPwdFourDigitsSceneActivity` do the same. The casts are redundant noise that lint flags. They also make the lookups inconsistent, because neighbouring lines in the same method already omit the cast. I want these lookups cleaned up so they read uniformly, with no change in behaviour.

In `MainTransferFragment`'s view setup, most fields are assigned straight from `rootView.findViewById(...)`, for example `reminderList`, `transferHistoryText` and `createReminderLayout`. The furiKomi, furiKae and zeiKin layouts, the three "IchiRan" list layouts and the transHenKo and transList layouts still go through an explicit `(LinearLayout)` cast. Probably they predate `findViewById` being generic. Now the return type is inferred from the assignment target, so the cast adds nothing, and it is inconsistent with the lines around it.

The fix is simply to drop each cast and let inference supply the type. Each target keeps its declared type, so the runtime behaviour is unchanged. If the layout XML ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment. An alternative would be to switch to view binding, but that is a much larger change than a lint cleanup. I'll keep it mechanical.

One edge case is inference. It only works because each lookup is assigned to a typed field or local. Any lookup whose result is used inline, such as being passed to a method or chained, would need to keep a cast or gain a type argument. None of the lookups I'm touching here are used that way. The same cleanup should also run through the other activities and view holders that follow this pattern, including `SecondaryPinAuthSceneActivity`, `ReceiversListSceneActivity`'s item holder and `SecondPwdFourDigitsSceneActivity`, and the `LinearLayout` import is still needed for the field declarations. No new test is really needed. The build compiling and the existing screen tests still inflating these layouts is the meaningful check.